In the profile editor, when a metric height converts to imperial and the inches round up to a full foot, the field should show the next foot, as in 6' 0'', rather than 12 inches. A height typed as whole feet only, like 6', should also save. Both cases should work, and a test should cover them.

The units dropdown converts the height field between centimetres and feet-and-inches. I suspect the conversion takes the whole feet first and then rounds the leftover inches on their own. For 182 cm that leftover rounds up to 12, so the field would read 5 feet and 12 inches instead of 6' 0''. The fix is to round the total inches first and then split them into feet and inches. Fixing the 12 after it appears would only hide the problem. The parser probably also expects an inches part, so a plain 6' does not validate and the save never goes through. Whole feet should count as zero inches. I still need to check where the formatter and parser live.

The test goes in EditProfileTest. It enters 182, picks the first units item through the listener, and asserts the text is exactly "6' 0''". Then it sets Imperial without filtering, types "6'", taps save, and waits until the stored account's units become "imperial". That covers the rounding edge and the feet-only input in one flow, against the backend store.